Signing in with a phone number doesn't work end to end. After the user types their number and a code is sent, they should land on the code-check screen. There they should be able to type the code and be signed in with that number. Today that screen draws nothing, so there is nowhere to enter the code and phone sign-in can never finish.

Right now NormeNoOTPVerifyingFragment extends a plain Fragment. Its onCreateView returns a ComposeView whose setContent block is empty. The code-entry composable is also empty: it only wraps an empty body in a CompositionLocalProvider that forces left-to-right layout. So the screen has no content and no input. I'll move the fragment onto BaseFragment(37), as PhoneAuthenticationFragment is moving to BaseFragment(36); the meaning of those numbers is unclear to me. Then setContent calls the existing ScreenContent extension, which already wires the view model's loading state, resend cooldown, verify and update callbacks. Inside the LTR provider, I'll keep a remembered mutableStateOf("") for the typed code. OtpCodeInput gets that value, and each change updates it and forwards to onValueChange, while onComplete passes straight through. A local state seems simplest here because the composable only receives callbacks. The catch is that a code reset from the view model won't clear the field on its own, which I should check.

This screen is only reachable if the phone step navigates here. PhoneAuthenticationFragment needs a LaunchedEffect that consumes redirectToVerifyPhone and navigates with OtpVerifyingNavAction, passing the phone type and the number. A Robolectric test should choose phone on the multi-auth sheet and enter a number after the +1 dial code. It should then reach normeNoOTPVerifyingFragment, type the backend's code, fire the IME action, and assert that the signed-in user's phone number is +12025550143.